In the What's New content adapter, a variable named `imageIsDarkMode` actually holds the tint colour resolved for the current night mode. It needs a comment to explain away its misleading name. Rename it so the name says what it holds and readers aren't confused. Behaviour must stay the same.

In `bind`, the result of `content.resolvedTintColor(...)` is stored in `imageIsDarkMode`. That call takes the night-mode flag from `AppTheme.isUsingNightMode` and the context. The name suggests a boolean, but the value is a colour. It goes to both `load` calls as `tintColor`, one for the bundled `imageResource` and one for the `imageUrl` fallback. The existing comment only exists to warn that the name is wrong. The fix is to rename the local to `tintColor` and shorten the comment to describe the value.

Inside the `run` block and the elvis fallback, the named arguments become `tintColor = tintColor`. That is legal Kotlin and reads clearly, so no other name is needed. The variable is local to `bind`, so nothing outside this method changes. The resource-versus-URL logic stays as it is. There is no behavioural change to test. A successful compile is enough.